The router no longer builds against the current route and parser model. NyRouter still reads route entries through their old property names, such as defaults, className, routePath, resolver and params. It also passes the old named arguments to the determiner and interceptor XML handlers, and it stores interceptors under the airport RouteInterceptor type instead of the global interceptor type the interceptor XML now produces. The router should start again, load its route table, determiners and global interceptors, and expose its XML inflater to callers that need it.

Today NyRouter copies each route entry into a RouteMeta by reading it.defaults, it.className, it.routePath, it.resolver and it.params. The entry type now exposes defaultArgs, name, id, keys and routeArgs, so this mapping has to follow. I keep the positional order the RouteMeta constructor expects: type, name, id, the fresh bundle, keys, routeArgs, parentInfo. I also keep creating a new Bundle per lookup and copying defaultArgs into it, so callers still cannot change the stored defaults. A test that reads routeArgs argName values off the route map probably depends on this mapping being right.

The two XML passes call DeterminerParser and InterceptorTagHandler with named arguments that no longer match their parameters. For the determiner parser the names become loader and determiners. For the interceptor handler they become loader, resources, attributes and interceptors. The interceptor result map has to hold GlobalInterceptor values, because the handler now collects global interceptors such as LowMemoryInterceptor, so I add that import. The RouteInterceptor import may still be used elsewhere in the file, so I leave it for now and check later.

Other code needs the lateinit navInflater, so I add a plain getter for it. Calling it before the inflater is set will still throw, which is acceptable for callers that run after start. A test should pin down that start fills the route map with the expected activity names and loads the global interceptor as a LowMemoryInterceptor. It should also check that the determiner registry holds its resolvers.